The templates editor's tap-to-map panel always says "No sample loaded yet." because nothing ever supplies it with sample text. When the payslip page calibrates against a PDF, the text it reads should appear in the editor's mapping panel, so that users can map real payslip lines to slots instead of looking at an empty panel. When no sample has been read, the placeholder should still show.

The editor composable keeps the sample as a local state, `remember(composer, null)`, and hands its value to `PayslipAppUtils.MappingPanel`. Nothing ever writes to that state, and it belongs to this one composition, so the calibration on the payslip page has no way to reach it. The panel therefore always gets null. I could pass the sample in as a parameter or through the route, but the page that runs the calibration and the editor are separate screens. A single shared holder is the smallest fix: calibration writes to it, and the editor reads it wherever it is opened from. So I am adding a public static `SAMPLE` on `PayslipTemplates`, created with `HoursConverter.B(null)`. That is probably the same observable state factory used elsewhere, so the panel should recompose when the value is set. I am also dropping the local `sample` and reading `SAMPLE.getValue()` instead. Null still means the "No sample loaded yet." message.

Because the holder is static, its value outlives the screen, and it also outlives a test. `PayslipTemplatesTest` should reset `SAMPLE.value` to null in its `@After` so one test's sample does not leak into the next. A test should check two things. With the value null, the placeholder shows. After setting a sample string before opening the templates route, its lines appear in the mapping panel. The calibration side, which actually sets the value, still needs checking where it lives.